A RespVoiceRecord implements Serializable, but the beans nested inside it do not. Java serialization works only while result and params are unset. As soon as a record carries a result or request parameters, for example when it goes into a Bundle, an Intent extra, or an on-disk cache, writing it throws NotSerializableException. A fully populated voice record, including its words, spans, phonics, phonemes, scores, warnings and request/audio/app parameters, should serialize and deserialize without error. The class documentation should stop describing this failure once it no longer happens.

RespVoiceRecord is declared Serializable. Its fields hold a ResultBean and a ParamsBean, and those hold deeper beans: WordsBean with SpanBean, PhonicsBean, PhonemesBean (whose span is the separate SpanBeanX) and ScoresBean, then WarningBean, and on the params side RequestBean, AudioBean and AppBean. None of these nested classes implements Serializable. The class comment says outright that serializing an instance with result or params set throws NotSerializableException. The outer marker therefore only covers the empty case, which makes it close to meaningless.

The direct fix is to mark every nested bean Serializable. Default Java serialization walks the whole object graph, so one unmarked class anywhere along the way is enough to make the write fail. I go through the tree in full. Missing SpanBeanX would be an easy slip, since it mirrors SpanBean but is a different class reached only through PhonemesBean. The same goes for ScoresBean and WarningBean. Their fields are primitives, Strings and Lists. Strings and primitives serialize natively. The lists are serializable as long as the runtime implementation is, for example ArrayList, which is what JSON parsers typically produce. I'd still check how these beans are populated.

One alternative the code hints at is switching to Parcelable, which Android usually prefers. That would mean hand-written read/write code for about a dozen nested classes and would break any caller already relying on Serializable. Another is marking result and params transient, but that would silently drop the data, which is worse than failing loudly. Adding the marker interface is the smallest change that makes the existing contract true.

I'm not adding serialVersionUID fields. That keeps this change minimal and consistent with the outer class, assuming it doesn't declare one either, which I should check. The cost is that future field changes will invalidate any persisted copies. If records end up cached to disk over the long term, that is worth revisiting. Nothing about field types, the duplicated tokenId/refText/applicationId, or the zero-means-absent ambiguity changes. Those notes stay as they are.

The class Javadoc has to be rewritten so it no longer promises the exception and instead says the nested beans are serializable too. Callers that caught NotSerializableException or worked around it by nulling result and params before storing may now be simplified. Those should be looked for, but they don't block this change.

A test should build a RespVoiceRecord with result and params fully filled in: at least one WordsBean carrying a span, phonics, phonemes with a SpanBeanX, and scores, plus a warning and request/audio/app beans. It then writes the record through ObjectOutputStream, reads it back, and asserts that the nested values survive the round trip. The test should also cover lists left null and nested beans left null, to confirm that partial objects still serialize.